The parameter names in the playback detail presenter interface no longer describe what callers pass or what the implementation does with each argument. Many methods label their second argument an access token when it is really the playback id, call the int in deletePlayback an id when it is a list position, and name the long in getWaveformData a playback id when it is a duration. Anyone wiring up a call by reading the interface passes the wrong values. The names and doc comments should match the real meaning of each argument, with no change to types, order or behaviour.

Right now PlaybackDetailPresenter reads as if most methods take an access token, then a recording or playback id, then a load-more flag. getComments is declared as accessToken, playbackId, isLoadMore, pageIndex. addComment, editComment, deleteComment, addTags, deleteTags and deleteAndAddTag use similar auth-first names. The doc comment on deletePlayback says the playback id is an int there but a String elsewhere, and that getWaveformData takes a long. Someone who trusts these names builds calls whose values don't match what the implementation reads from each position.

The cause is that the declared names have drifted from what the arguments actually are. Going by what callers probably pass, the second argument is the playback id and the String after it is a request tag. The boolean means whether we are in playback, not whether we are loading more. In editComment and deleteComment the int is the item's list position and the comment id is a String. deletePlayback's int is likewise a position, with the playback id as a String, so the existing doc comment is wrong and needs rewriting. getWaveformData's long is a duration. getRecordingUrl and getRecordingUrltoCheckEnf take a trailing boolean that is really an app-start flag, not a download or add-slider-markers flag.

I could reorder parameters so they fit the old names, or add new overloads. Either one changes every call site and risks passing values into the wrong slots silently, because most of these are Strings. Renaming only is cheaper and fits the real problem. Java parameter names carry no semantics for callers, and every type and position stays the same, so every existing call compiles and behaves as before. The interface just stops lying. The doc comments on removeDuplicateTag, deleteAndAddTag and setWaveformData stay as they are. Only the deletePlayback comment is rewritten, to say the int is the position and the playback id is a String, as in the other methods.

The main risk is renaming to something that is itself wrong. For each method I need to check the implementing class and a couple of callers, and confirm the value in each slot matches the new name. The String-typed arguments need the most care, since a swapped playbackId and tag would compile fine. The implementation's own parameter names should be aligned too, so a reader moving between the interface and the class sees the same vocabulary. Unqualified names such as tag and isPlayback are vague. I'll keep them consistent across every method so at least they mean one thing.

The sibling interfaces have the same drift: PlaybackListPresenter, HomeActivityPresenter, PlaybackListView, HomeActivityView and PlaybackDetailView. I'll bring them in line at the same time. In PlaybackDetailView, for example, the list argument to onSuccess, startPlay and onSuccessMp3 is tags, not waveform samples. The cross-references in their doc comments have to stay consistent with each other. PlaybackListPresenter's comment contrasts its deletePlayback with this one, so once the names change it should say the list version also takes an expiryType.

Behaviour does not change, so the main check is that everything still compiles with no call site touched. Beyond that, a useful test would pin down the meanings the new names claim. After deleteComment or deletePlayback succeeds, the view should get back the position that was passed. getWaveformData should be exercised with a duration value. A presenter test should check that the String passed as playbackId is the one forwarded in the request, not the tag.